In the category list adapter, a caller can register an item-click listener with its own interface (the one with `itemClick(position)`), but tapping a row never calls it. Only the base adapter's click listener fires. Row taps should reach both, so screens that rely on the adapter-specific listener react to selections.

Today `onCreateViewHolder` hands `MyViewHolder` the inherited `mOnItemClickListener` directly. The private `listener` field, typed as the adapter's nested `onItemClickListener` interface, is stored but never invoked, as its doc comment admits. So anyone who sets it sees nothing on a tap. Rather than change the view holder or the base class, I wrap the click in an anonymous `OnItemClickListener`. It forwards to the base listener first, if one is set, then calls `listener.itemClick(pos)`. Each call is null-checked, so either listener can be missing. I read `listener` at click time so one set after the holders exist still works. I capture `mOnItemClickListener` when the holder is created, which keeps today's behaviour for that one.

The sibling main adapter has the same gap and gets the same wrapper. The doc comment on `listener` needs to describe the new order. A test should set the listener on a live adapter, click a row, and check that the right position arrives.